The view lookups in the style screens, the main screen, the photo screen and their tests still cast every result of findViewById to its widget type. Now that the method returns the inferred type, these casts are redundant noise and raise lint warnings. Dropping them tidies the code across the project without changing what any screen does.

Tab1Activity looks up its two SeekBars, the Spinner and the two Buttons with explicit casts. Inside MyAdapter it also casts the TextView taken from the inflated spinner_row. Since findViewById is generic over View, the assignment target already fixes the type. The casts add nothing and lint flags them as redundant. I drop them, keeping the same ids and the same fields. I leave MyAdapter's font loading from assets/fonts alone.

The same pattern shows up in Tab3Activity, MainActivity's grid, AdView and dummy TextView, Set_Photos, the Start runner and StyleScreensTest, so I clean those together for consistency. One place needs care: the dummy TextView in MainActivity, where the call is chained off rootView across a line break. The inferred type still comes from the declared local, so that one is fine too. The test cast on the adapter's getView result is not a findViewById call, so it stays. Behaviour should be identical. The existing tests, such as the spinner count of 27 and the colour picker readings, should keep passing unchanged, and that is what I need to confirm. A compile on the current target SDK is the real check.